The list activities keep the user's chosen list style in a field called snowDensity, saved under a preference key constant called KEY_DENSITY. These names have nothing to do with what they hold, and the Javadoc even has to warn "despite its name". The options-menu search code also uses throwaway names like menu1 and sv1. I want these identifiers to say what they mean, consistently across the Tafseer, Bab and Sura list screens. Anyone reading or changing the style-restore logic should not have to decode misleading names. Nothing the user sees should change, and already-saved preferences must keep working.

Right now Tafseer_Activity reads an int from the "myprefcont2" preferences under the key held in KEY_DENSITY, which is "mycount2". The default is mystyle_count. It stores the result in snowDensity. If the value is 1 through 5 it is passed to list_for_color_style, and anything else falls back to style 1. list_for_color_style then writes the chosen count back under the same key and commits. The field comment admits that the name is wrong. In onCreateOptionsMenu, the search MenuItem and SearchView are called menu1 and sv1, which says nothing about them.

The fix is purely naming. I rename snowDensity to saved_style and KEY_DENSITY to KEY_STYLE, and I reword the Javadoc so it no longer apologises for the name. The key's string value "mycount2" has to stay exactly the same. If I "cleaned up" the stored key string as well, every existing user would silently lose their saved style and drop to the default. So only the Java identifier changes, never the persisted key. The same reasoning applies in Bab_Activity, which keeps "mycount3", and in Sura_Activity, which keeps "mycount" in "myprefcont". I rename those fields there too, so the three screens read the same way. In Sura I also tidy the awkwardly wrapped switch header on the style value and drop the "despite the name" wording. In Bab I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant is probably equal to 0, but I should confirm that before relying on it. In Tafseer I rename menu1 and sv1 to searchItem and searchView.

The edge cases are the existing behaviours, which must stay as they are. Out-of-range stored values still fall back: to style 1 in Tafseer, to style 2 in Bab, and through the Sura switch over its 1–10 codes. The write-back in list_for_color_style must use the renamed constant, or it will no longer compile. Every reference to the old names needs to go, including the ones in comments.

For testing, the main thing to check is persistence across the rename. I seed "mycount2" in "myprefcont2" with a valid style, launch Tafseer_Activity, and confirm that style is applied. I seed an out-of-range value and confirm the fallback. I pick a style and confirm it is written back under "mycount2". I do the equivalent checks for Bab and Sura with their own keys. Search filtering from the menu should also behave as it did before.